The binder proxy helpers in class zaa ignore the transaction code they receive. zab always sends code 2 and zad always sends code 1, so every call through them reaches the wrong remote method. Each helper should send the code its caller passes.

zab and zad both take an int i alongside the Parcel, but neither uses it. zab calls transact with a hard-wired 2 on OooO0Oo, and zad hard-wires 1 and passes flag 1 for a one-way call. Their doc comments even admit this. Any subclass that calls zab(5, data) still reaches method 2 on the service, so every remote method other than 1 and 2 is unreachable. The fix is to pass i straight to transact in both helpers and update the comments to match. I don't add a mapping or a switch, because callers already pick the code. The rest of each helper stays as it is: zab reads the exception and hands the reply to the caller to recycle, and zad sends no reply parcel and recycles the request in finally.

Callers that currently pass zab a code other than 2, or zad a code other than 1, will now change behaviour. They probably relied on that by accident, and they still need a look to confirm each passes the intended code. A test should use a fake IBinder that records the code it receives. Calling zab and zad with several values should show that exact value arriving at transact, that zab passes a non-null reply with flags 0, and that zad passes a null reply with flags 1.